On the collectible detail page, several view IDs in the video page layout are misleading. The view shown while a video is playing, which pauses playback when tapped, is called coverImage. The button that opens the transfer-by-phone flow is called favButton. The button that opens a blind box is called shareButton. Anyone reading the fragment, the comments, or the UI tests has to translate these names into what the views actually do. The views should be named for their real roles, so the code and tests read correctly. Behaviour and layout should not change.

The fragment drives everything through the data-binding class for the video page. The play/pause pair works as two views where only one is visible at a time. showPlayButton makes playButton visible and coverImage invisible, and showPauseButton does the reverse. onSupportInvisible checks whether coverImage is visible to decide whether the player is running and should be paused. In onClick, coverImage calls pausePlayer, favButton opens a PhoneNumberDialog whose confirm calls queryMemberByPhone, and shareButton calls openBlindBox. setActionsVisible shows or hides favButton and shareButton together. Status 0 makes both visible, and any other value makes both GONE. showDetail makes favButton visible, starts shareButton as GONE, and shows it again only when funcType is 5, then defers to setActionsVisible(data.status).

None of that logic is wrong. The problem is the names. A "cover image" that acts as a pause button, and that also serves as the "is playing" signal, is a trap. The comment above showPlayButton even has to explain that coverImage means playing. favButton and shareButton suggest favourite and share actions, but they do transfer and blind box. The comment in setActionsVisible already calls them the transfer and blind-box buttons, so the code contradicts its own docs.

The fix is a rename of the view IDs in the layout: coverImage becomes pauseButton, favButton becomes transferButton, and shareButton becomes blindBoxButton. The generated binding fields, the binding constructor parameters, and the tag and click-listener setup in the binding implementation follow from that. I could leave the IDs alone and add local aliases or more comments in the fragment, but that keeps the confusing names in the binding and in every test that touches it. Renaming at the source is cheaper and lasts.

In the fragment I only swap references, plus the comments that name the views. The showPlayButton doc, the onSupportInvisible comment and the showDetail comment should mention pauseButton and the blind-box button. The branch order in onClick, the INVISIBLE versus GONE choices, the status == 0 check and the funcType == 5 check all stay exactly as they are. I need to be careful that onSupportInvisible keeps reading the same physical view. If it checked the wrong one, the player would keep running when the page is hidden. I'll also check whether anything outside this fragment refers to these IDs, such as other layouts, styles, or any resource lookup by name, since that would break silently.

The UI tests reference these binding fields directly. The blind-box test waits for shareButton to be visible, clicks it, and asserts both shareButton and favButton end up GONE. The collect-detail test drives play and pause through coverImage. The transfer test clicks favButton to open the phone dialog. All of those move to the new names, and they won't compile until they do, which is useful: the compiler catches every stale reference.

Because this is a pure rename, the existing tests are the right guard. Play should hide playButton and show pauseButton, and tapping pauseButton should bring playButton back. A funcType 5 item should show blindBoxButton, and after opening the box both blindBoxButton and transferButton should be GONE. Tapping transferButton should still open the phone dialog. If those pass with the same assertions under the new names, behaviour is unchanged.